The header tubing line in the engine calculator's exhaust output shows the wrong metric diameter. It says "Based on specified X in. (Y mm) tubing", but the millimetre figure is far too small, about a hundredth of the real value. Someone who sizes or buys tubing from that number gets a badly wrong size. The millimetre value should be the specified inch diameter correctly converted to millimetres.

In EngineCalculator the line "Based on specified %.3f in. (%.2f mm) tubing" takes its inch value from EngineModel.getValue(CalcInput.HEADERDIAMETER). The millimetre value comes from FormulaUtil.scaledValue(CalcInput.HEADERDIAMETER, 0.3048). That factor is feet-to-metres, and it appears correctly a line below for specifiedLengthFeet. An inch is 25.4 mm, so the mm figure is off by a factor of about 83. The fix is to pass 25.4 as the scale. I'm keeping the call to scaledValue rather than writing getValue times 25.4 inline, because the line already goes through that helper. I should check that scaledValue simply multiplies the stored inch value by the factor and does not apply unit handling of its own. If it did, 25.4 would be wrong too.

The neighbouring conversions (2.54 for cm, 6.4516 for sq. cm, 16.387064 for cu. cm) look right. The two-argument count and the format string stay as they are. A test should set the header diameter to a known value such as 1.5 in. It should then assert that the output reads 38.10 mm next to 1.500 in. That pins down the factor and the %.2f formatting.